The foreground service's persistent notification does nothing when tapped, even though a launch intent for ContainerH5DistActivity is already prepared. Starting the service more than once also seems to stack up duplicate once-per-second counters, and the asset file descriptor used for the looping audio is never released. Tapping the notification should open the activity, repeated starts should keep a single counter running, and the descriptor should not leak.

In the notification setup, the code builds an Intent for ContainerH5DistActivity and calls PendingIntent.getActivity with FLAG_IMMUTABLE on M and later. It throws the result away, and the NotificationCompat.Builder never gets a content intent, so tapping the notification does nothing. The fix is to keep that PendingIntent and pass it to setContentIntent on the builder. In onStartCommand, each call makes a new countRunnable. onStartCommand runs again on every startService, so if an earlier runnable is still posted on mHandler it probably keeps rescheduling itself. That would leave several counters ticking in parallel. Calling mHandler.removeCallbacks(countRunnable) before replacing it cancels the old one. On the very first start the field is probably null, and removeCallbacks with null should just do nothing, though I'll confirm that.

The fileDescriptor, probably an AssetFileDescriptor from openFd, is passed to mediaPlayer.setDataSource and never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close it right after in a finally block. That releases it even when setDataSource throws, and it doesn't wait for prepare. Whatever exception handling already wraps this block stays as it is. Tests should check that the notification's contentIntent is set, that two starts leave one counter advancing once per second, and that the descriptor gets closed.